The gold store and the economy access factories that read gold (battle, blitz spin, tournament) each build their own small inline closures for gold reads, the sref update hooks and the slot/achievement notification handlers. The gold callbacks should go through one shared store-bound callback type, as other stores already do, so that there are fewer one-off closures. Gold reads and reload-on-notification behaviour must stay exactly as they are.

Today GoldStore hands `sref` a fresh closure in each observer getter (`storeSlotObserver`, `storeAchievementGoldObserver`). It registers its two NotificationCenter observers on `OperationQueue.main` with trailing lambdas that call `reloadOnSlotChange` and `reloadOnAchievementChange`. The access factories likewise wrap `readGoldForSlot`, `getTournamentRewardGold` and `readGold` in lambdas. The setters already use indexed dispatchers such as `EconomyRewardAction(goldStore, n)`, `EconomyAccessDispatcher` and `ConsumableEconomyAccessAdapter`. I follow that pattern with `GoldStoreCallback(store, index)` cast to the expected function type, rather than keep per-site lambdas or add a separate class for each callback. Consumable reads move to `ConsumableEconomyFunction` in the same pass.

The risk is the index mapping. The casts are probably unchecked, so if an index routes to the wrong target or has the wrong arity it only fails at call time. I use 0 for battle gold, 1 for blitz, 3 and 4 for the slot and achievement observers, 5 and 6 for the sref hooks, and 7 for tournament gold. Index 2 needs a look at its other callers. The dispatcher must keep `this` as the receiver so reloads still hit this instance. Tests should check that each index calls the same function as before, and that posting `saveSlotDidChange` or `achievementGoldDidChange` still reloads gold from the active slot.